MainSubcomponentImpl, the main-screen dependency wiring, refers to its provider and injector types and to the helper calls it makes by short, unclear names such as b.a.a_2, a.a_2, a.a.e.a and a.a.c_2.a. Nobody can tell from reading it what is a provider, what is a members injector, or which call does the null check or the scoping. The wiring should use the standard Dagger and javax.inject API by its real names, with the same objects built in the same order, so the code is readable and matches the rest of the app's components.

Today the class keeps its provider and injector fields typed as b.a.a_2 or a.a_2. The constructor passes mainModule through a.a.e.a before storing it. initialize() wraps MainViewProvider.create(mainModule) in a.a.a_2.a and passes a.a.c_2.a() as the first argument to PresenterLoaderFactory.create. inject() calls membersInjector.a(activity). From how they are used, I read the b.a.a_2 fields as javax.inject.Provider. The a.a_2 fields come from the MembersInjector create methods and are applied to the activity, so they are dagger.MembersInjector. a.a.e.a is the non-null check, so Preconditions.checkNotNull. The wrapper around the view provider gives one instance per subcomponent, so DoubleCheck.provider. a.a.c_2.a() is the no-op injector, so MembersInjectors.noOp(), and .a(...) becomes injectMembers(...).

I use fully qualified names and not new imports. That keeps the edit to the lines that change and probably avoids clashes with the imports already there. I leave the raw types as they are and do not add generics, since that would be a separate, larger change. The order inside initialize() has to stay the same, because each provider uses the one built before it. mainModule must still be stored before initialize() runs.

This class reads component.contextProvider and hands its objects to PresenterLoaderFactory. So DaggerAppComponent, PresenterLoaderFactory and the Signal, Detail and Spots subcomponents must move to the same names at the same time, or the types will not line up. A test should check that the project builds, that injecting a MainActivity fills its members, that a null module throws, and that the scoped view provider returns the same instance each time.